The view binding for the merchant rows in the event's merchant list calls a helper named `Utils.a`, and that name is unclear. The event screen's bindings should call the ButterKnife utility API by its real names. The merchant rows (photo, name, bio, description) must still bind as required views.

Today the holder's binding constructor assigns mPhoto, mTvName, mTvBio and mTvDescription through `Utils.a(source, id, description, type)`. The arguments are a source view, an id, a field description and a class, so the call is plainly a "find required view as type" lookup. A binding nearby already calls `Utils.findRequiredView` by name, so this cryptic alias is out of step. I want each assignment to call `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. Ids, descriptions and view types stay the same, so a missing or mistyped view should still fail at bind time with the field name in the message.

Sibling code needs the same cleanup. That covers the other holder and fragment bindings, `MapDirectionActivity_ViewBinding` and its `unbind` method, and the adapter's calls to `merchant.getName()` and similar getters. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate the merchant item layout and check that all four fields come out non-null and correctly typed. It should also check that a layout missing one id throws.